Every caller of PreferencesManager.getSettings() casts the result to SPSettings, and it does so in every fragment and activity that reads preferences. The casts are noise and hide the real return type. Callers should be able to assign the result straight to an SPSettings variable, with identical runtime behavior.

Right now LocalVideoControlFragment does the cast in two places: in onCreate, and in the fallback that runs when settings is still null before it reads mHasShowTenYeasTip. FragmentFilterListener.applyRatio, LocalVideoPreviewActivity and LocalVideoFragment repeat the same pattern. The casts are only there because getSettings() is declared to return something wider than SPSettings. I'm narrowing that declared type to SPSettings in PreferencesManager so the casts become redundant, and then I'm dropping them at every call site. That is better than wrapping the cast in a local helper in each class, because the type system then carries the guarantee in one place.

I still need to check that getSettings() really always returns an SPSettings instance, and find any caller that relies on the wider type. The null handling doesn't change: applyRatio still checks for null, and this fragment's fallback still assigns when settings is null. A test should confirm that settings loads the same way in onCreate and in the fallback path, and that the tip flag and ratio logic are unaffected.